The fragments and their network callbacks look up views through a separate holder of view IDs, `ViewIds`, rather than the generated `R.id` values. This affects the study, tests, ranking and sub-test screens and the callbacks that hide the loader. Every view lookup for the loader, the list, the retry button, the network-error layout, the content area and the rank label should resolve straight against the resources the layouts declare. This keeps a hand-kept table of integers from drifting out of step with the layouts. Screen behaviour should stay exactly as it is today.

Right now `StudyFragment` finds its views through `rootView.findViewById(ViewIds.…)`. In `reload` it hides `network_layout` and shows the loader over `recyclerView`. `showNetworkError` makes the same layout visible. `onCreateView` sets up a two-column `GridLayoutManager`, attaches the adapter, shows the loader while `materials` is empty, and wires `retry` to `RetryClickListener`. The same `ViewIds` pattern is used in `RankingFragment`, `TestsFragment`, `SubTestFragment`, `MaterialsCallback` and `TestsCallback`. `R` is already imported in most of these files, so two parallel sources of view identifiers exist.

The need is simple. `ViewIds` is a second, hand-kept copy of identifiers that the resource system already generates as `R.id`. If a layout gains, renames or drops an ID, `R.id` follows automatically but `ViewIds` does not. A stale value would not fail at compile time. It would only show up when `findViewById` returns null or the wrong view. Pointing every lookup at `R.id` removes that failure mode.

I could keep `ViewIds` and make its fields alias `R.id`. That still leaves an extra indirection that nobody needs, so I will replace the references directly and drop the import. In `TestsCallback`, `R` is not imported yet, so the `ViewIds` import becomes an `R` import there. Every name in use has to exist as an ID in the inflated layout: `network_layout`, `loader`, `recyclerView` and `retry` in `fragment_study`, plus `content` and `rank` for the ranking screen. I still need to check those layouts, because a missing ID becomes a compile error rather than a silent null. Once no references remain anywhere in the project, the `ViewIds` class itself can probably go. I should grep for any stragglers in files I am not touching directly.

Behaviour should not change. The same views are toggled, the loader still shows only while the list is empty, and `fetchMaterials` still runs on each view creation. A test should check that each screen inflates and that these views resolve to non-null instances of the expected type. It should also check that tapping retry hides the network-error layout and shows the loader again, and that a successful response hides the loader and reveals the list.